The financial category list callback, like many other network callbacks in the app, is written against xUtils types and members with single-letter names such as d.a.d, c.c, d.e, a() and .a. That makes the failure and success handlers hard to read and maintain. It should use the library's descriptive names, with unchanged behaviour.

FinancialCategoryListCallback extends com.lidroid.xutils.d.a.d<String> and overrides two methods, both named a. One takes a c.c error and a message: it shows the download dialog, calls installApk, finishes the refresh on productListView, sends the user to login when error.a() is 401, and otherwise branches on whether the message contains "ConnectTimeoutException". The other takes a d.e<String> response and parses response.a into a JSONObject, returning early if there is no "code". With every callback using these letter names, you cannot tell from the signature which overload is the success path and which is the failure path.

I'll switch to RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read getExceptionCode() and result. The same mapping has to go through the other callbacks too: MessageListClearCallback, FinancialProductsCallback, MessageDetailCallback and the rest. Some of those use imports rather than fully qualified names. Every method body stays as it is, including the 401 check and the null-safe message check. A test should cover that a 401 still routes to login, that the timeout message path is unchanged, and that a body without "code" still returns early.